The bank-account linking screen doesn't compile against the current title-bar base classes. It still calls the old toolbar colour setters, and it marks hideLoading as an override of a method the base types no longer declare. It needs to build again, and its header should keep looking the same: black title and back icon on a light grey bar.

In initView, LinkYourBankAccountNextActivity sets the toolbar title and then styles the bar with setToolbarTitleColor, setToolbarBackgroundColor and setToolbarIconColor. It passes colorBlack for the text and icon and color_F4F4F4 for the background. The base title activity now offers setTitleTextColor, setTitleBarColor and setBackIconColor, and DepositCashAgentActivity already uses setTitleTextColor and setBackIconColor. So the simplest fix is to rename the calls one for one and keep the same colour resources, which leaves the screen looking the same. I could add shim methods with the old names to the base class, but that would keep two APIs alive. The sibling activities (LinkYourBankAccountActivity, BankAccountListActivity, ReceiveCodeActivity) are moving to the new names in the same way.

The @Override on hideLoading no longer matches anything in the supertypes, so I'm dropping the annotation. The empty method body stays as it is. It still needs a look whether anything calls hideLoading through an interface. A build, plus a quick look at the header colours, is enough to confirm the change.